When a signed-in browser session's auth token expires, the first request still succeeds because the token gets refreshed. Later requests from the same session then fail, because the session keeps pointing at the old token, which no longer resolves. The refreshed token should carry over to every later request in that session, so that an expired token does not end the session.

In CloudOEManager, renewing an expired token calls getUpToDateAuthToken, removes the old key from authTokens and puts the AuthToken back under the new token. It then moves the cloudClients entry and updates tokensForUser when a user is known. tokensForSessions is never touched, so the session still maps to the old token. The next request looks that token up and misses in every map, which probably shows up as a failure and not a 200.

The fix belongs with the other map updates in the same renewal block: when sessionID is non-null, put the new token into tokensForSessions. I will also extend the comment about stale lookups so it lists that map. The null check matters because renewals that have no session must not write a null key.

A test in WebAppTest should sign in through the browser and force every entry in manager.authTokens to expire. It does that by replacing each entry with an AuthToken built from the same key and refresh token and an expiry of 0, iterating over a copy of the map. It then asserts that two consecutive GETs of /v2/apps both return 200. The second request is the one that catches a stale session mapping.